The deferred-task dispatcher in DeferredTask still points at the old calendar streak loader, reading its streak repository field, and at the old unit value type from `lang`. Other parts of the project have moved to a session-based source and a new unit singleton, so this file no longer lines up with them. It needs to use the current types so the streak-day handling and daily-check restart keep working.

DeferredTask is a Callable that switches on an integer case and casts `this.owner` to whatever each case expects. In case 11 it casts the owner to CurrentStreakLoader and pulls `streakRepository` from it, then calls `getIndex`, `getCurrentItem` and `getNextItem`, the last two returning `Optional<StreakDay>`. The daily-check restart case returns `UnitValue.INSTANCE`. Both references reach into types that the rest of the project is moving away from: the owner for this case is now probably a `UserSessionSource` that exposes a `session` field of type `app.repository.PlanProgress`, and the unit result is probably `GarviDexModel.INSTANCE`.

The narrowest fix is to change the imports and the two places that use them. I keep the local variable name `streakRepository` so the rest of case 11 stays untouched. That assumes `PlanProgress` offers the same three methods with the same return types, and I still need to check that. I write `PlanProgress` fully qualified so it does not clash with anything already imported. The other way would be to rewrite case 11 against a new API, but that widens the change for no benefit. Callers that build a DeferredTask with case 11 still need a look to confirm they pass a UserSessionSource, or the cast fails when the task runs. A test should run case 11 with a UserSessionSource owner and check that the index and optional items are read correctly. It should also confirm that the daily-check case returns the new unit instance.